Across the game and scene worlds, the object that gates input and drives autoplay hints (enable/disable checks, centring on or stopping an entity, desktop key listeners, spine effects) is referred to by a name that reads like a static helper class, even though it is an instance passed around as a value. That makes the code misleading to read. The reference should carry one consistent name everywhere, including comments, with no change in how any world behaves.

Right now this world calls isEnabled, centerOn, stopEntity and disable on ActionHelper. Its autoplay loop polls every 50 ms until that object is enabled, then steers toward the nearest catchable star. playCatchStart and playMissStart/playMissEnd centre on or stop scene2Entity, and prepare disables input before the brush-path setup. Other worlds use the same reference the same way, and RScene15aWorld even passes ActionHelper as an argument to SpineEffectFactory.playSpineEffect. So it is clearly an object reference and not a static utility, and the capitalised class-like name hides that. I'm renaming every use to world3 rather than wrapping the calls in static helpers. A wrapper would keep the misleading name alive and add an indirection for no gain. A plain rename keeps each call site identical in meaning.

Because the reference is shared, the rename has to land in every world at once: this file, MScene22World, YScene37World, QFamilyWorld, RScene15aWorld and the others. Comments that name it, like the polling note in MScene22World, change with it. The declaration probably lives in a common base or host class and still needs a look to rename it consistently. A partial rename would simply fail to compile. There is no edge case in logic, since conditions, sleep intervals and thread posting stay as they are. A check should confirm the project builds and that autoplay still waits until enabled, then centres on and stops the same entities.